Two behaviours of the competitor price survey screens have no test coverage. On the clone screen, a manager can pick at most 5 competitors, and those already marked must count toward that limit. Otherwise a survey could end up with more than five. Separately, in the survey list, a finalized survey that still has a copy on the device should show the "saved" status colour, not the colour for surveys missing from the device. We want both behaviours fixed in tests so a future change cannot quietly break them.

Only the test class changes; the production behaviour is probably already in place, but nothing pins it down. For cloning, the risk is an off-by-count error. If the selection limit checks only the competitors the user ticks in this session, and ignores those already marked in the adapter's selection, a manager could exceed five. The clone dialog reports the limit with the message "Você já selecionou os 5 concorrentes, não é possível selecionar mais.", and RecycleAdapterPCConcorrentes exposes the current selection through getItensSelecionados, so the test can check both the feedback and the resulting state.

For the first test I add extra competitors with codes 5 to 8 to the remote "concorrentes" table so there are enough to overflow. Then I enter as GERENTE, open the list for "1"/"101", and open the clone screen from row "2" using menu item 4. I wait for the adapter, then click SUPERMERCADO BOM PRECO, HIPER NORTE, LOJA 5 and LOJA 6. Some of the existing competitors are probably pre-marked for that survey, so these clicks reach five before the last one. The test asserts that the warning appears and that the selection is exactly "1,2,3,4,5". That proves the extra click was rejected, not silently added, and that pre-marked items were counted.

For the second test, the edge case is a survey that is finalized on the server but still has a local PCCONCORRENTEC row. I insert that row directly through DatabaseHelper with NUMPESQUISA 2. Then I download survey 1 so the list has synced data, and reopen the list. The status strip relativeLayout14 on row "2" should have a ColorDrawable background equal to R.color.possible_result_points. I compare via getResources().getColor, and the cast of the background to ColorDrawable needs the ColorDrawable import. Checking the colour directly, and not some text, matches how the list signals saved state. It also guards against the finalized flag overriding the local-copy check.